Some code in the activity is harder to read than it needs to be. It has a redundant cast on a view lookup, and openUrl takes a parameter named "url" that is really a string resource ID. Clean these up for readability without changing behaviour.

In onCreate, the result of findViewById(R.id.help_text) is cast to TextView, even though the line right below assigns findViewById(R.id.ad_slot) to adSlot with no cast. Because findViewById is generic on current API levels, the cast is redundant, so I drop it. Then the two lookups match. openUrl(int url) passes its argument to getString, which means the value is a resource ID, not a URL. The name invites someone to think it holds a string. I rename it to urlResId rather than changing the signature to take a String, because the existing callers probably pass R.string constants and would all need touching.

This is a readability pass in the same spirit as renaming the temp_b/temp_e style temporaries in the database class, so nothing should behave differently. There is no new logic that needs a test. A build that compiles cleanly and a manual check that the help text and URL-opening paths still work are enough.